The video detail screen still talks to its presenter through Java-style getter and setter calls: getting the thumb and URL, setting the post id, user id, pause state and follow state, checking whether it is playing, and reading the signed-in account's id. The presenter layer across the project is moving to plain Kotlin properties, and this screen has to follow or it stops compiling. The screen should behave exactly as it does today: same playback, pause and resume handling, player release, follow button visibility and labels, and avatar navigation.

Right now `VideoFragment` drives `VideoPresenter` through accessor methods. `initViews` passes `arguments?.getString("id", "")` into `setPostId`, loads `getThumb()` into a standalone `ImageView` used as the player cover, and hands `getUrl()` to `GSYVideoOptionBuilder`. `setUserId` forwards the id, rewires the avatar listeners, and hides `follow_tv` when the id equals `getAccountRepo().getId()`. `onPause` and `onResume` call `setPause(true)` and `setPause(false)` after the player calls. `onDestroy` releases the player only if `isPlay()` is true, and `setFollow` pushes the flag into the presenter before it updates the label, background and colour.

The presenter is becoming property-based, like `PostDetailPresenter`, whose `getPostItem()` and `getId()` turn into `postItem` and `id`. Once `VideoPresenter` exposes `postId`, `thumb`, `url`, `userId`, `isPause`, `isPlay`, `follow` and `accountRepo` as properties, the old method calls no longer resolve. I could keep explicit getter functions on the presenter so this fragment compiles unchanged. That would contradict the direction the presenters are going and leave two ways to reach the same state. So I'm rewriting each call site as a property read or assignment and nothing more. The ordering stays as it is: presenter state changes after `super.onPause()` and `super.onResume()`, and `follow` is set before the views change.

A few typing details need checking. `postId` receives a nullable value, because `arguments?.` yields null when the fragment has no arguments, so the property has to be `String?`, or the call site needs handling. For `isPause`, a Kotlin `var` with an `is` prefix is the natural fit, and the assignment syntax works either way. `isPlay` only needs to be readable from here. `accountRepo.id` works if the repository declares an `id` property or, if it is a Java class, a `getId()` method that Kotlin exposes as `id`. I still need to confirm which. `thumb` must keep whatever type carries the `loadImage(context, imageView)` call.

Other files change along with this one. `PlainAgent` now calls explicit setters on `PlainView` (`setUserId`, `setLiked`, `setFollow` and so on) rather than assigning properties, so that view interface moves the other way. Callers of `PostDetailPresenter` switch to `id` and `postItem`. I'd also grep for any remaining callers of the old `VideoPresenter` accessors outside this fragment, since every one of them breaks at compile time.

Compiling is the main check. Beyond that, a test should confirm that pausing sets the presenter's pause flag to true and resuming sets it back to false. It should check that destroy releases the player only when `isPlay` reports playback, while `orientationUtils.releaseListener()` always runs. The follow button should be hidden exactly when the user id equals the account's id. After `setFollow`, the presenter's follow value should match the label: "已关注" for true and "关注" for false. Finally, a fragment created without arguments should still start without crashing on a null post id.